The purchase screen never sends the SMS behind a purchase: the send routine is a stub that always reports success. It should really send the message to the given number with the given text and report failure when sending fails, so that the purchase flow reflects what actually happened on the device.

Today `sendSms` in `PurchaseCanvas` ignores its `receiverNumber` and `content` and returns true. A comment beside it says sending is not implemented. Any caller that branches on the result therefore always takes the success path. I will implement it with the Wireless Messaging API. I open a `MessageConnection` through `Connector` on an "sms://" address built from the receiver number, then create a `TextMessage` with the content as payload and send it. I return true only once `send` returns without throwing.

On failure I catch `Exception` broadly, not only `IOException`, because opening the connection can also fail with runtime errors, for example when the user refuses the permission prompt. In every failure case I return false and print the stack trace. The connection is closed in a finally block, guarded against null because `Connector.open` may throw before it assigns. IOExceptions on close are caught too, so they never hide the result. A test should pin down three things: a failed open or send yields false, a successful send yields true, and the connection is always closed. The callers' handling of a false result, and whether the application descriptor needs the SMS send permission declared, probably still need a look.